When a user-centre user taps PBOX登录 on the logged-out trade tab, the login screen opens on the PBOX servers. Entering a fund account and password should then log that account in as a PBOX account, with its session recorded. Today the login screen does not build the ordinary login request for this trade type, so the PBOX login cannot complete.

In HTLoginActivity the login path picks which packet to build from curTradeType. It builds a LoginInfoRequest only when curTradeType.isPrimary() is true. Type 2 gets a FuturesLoginRequest, and there are other branches. A PBOX trade type has type id 6 and probably is not primary, so it never gets a LoginInfoRequest. The later steps that fill in the packet, namely entrust safety, entrust way, branch number, input content and content type, are gated on the same isPrimary() check. Type 6 skips them too.

A PBOX login is really the ordinary stock login sent to a PBOX server, named through trade_server. So I will widen all three isPrimary() checks to also accept typeId 6, and I will not add a separate packet class. All three checks must change together. If only the first one changes, loginPacket gets created for type 6 but stays unfilled, since the second and third checks would still skip type 6 and set neither its branch nor its content fields. Other parts of the flow probably need a look as well: the home tab's PBOX button, whether the account is recognised as a PBOX account, and whether trade_server reaches the account params. The test should open the login from PBOX登录 after registering a user-centre user. It should check that "PBOX交易中心" is shown, then log in 10001 and assert that the selected account is a PBOX account with trade_server "pbox" and a session number.